The surface-storage table models and editors still refer to the old `SurfaceParameter2` class for their column labels. The model now exposes these parameters under a different class, so these references are stale and probably stop the GUI from compiling. The labels must keep working as before.

`TimeSeriesSurfaceTableModel.getColumnNames` calls the base method, discards its list, and returns a mutable list. That list holds only the storage capacity label, taken from `SurfaceParameter2.STORAGE_CAPACITY.getLabel(false)`. The model package now provides these constants as `DynamicSurfaceParameter`. I will switch the import and the reference to it. The method's shape stays the same: a single-element mutable `ArrayList`.

The same rename reaches other files. `SurfaceTableModel` builds its two column labels from the class by fully qualified name. `SurfaceEditorBase` and `ReservoirParamsEditor` match incoming context strings against the initial storage and storage capacity labels, and throw `IllegalArgumentException` for anything else. All of these have to move together. If they did not, a column label could differ from what the editor's `setAttribute` accepts.

A test should check two things. The column name this table returns must equal what `DynamicSurfaceParameter.STORAGE_CAPACITY.getLabel(false)` produces. Passing that label to the editor's `setAttribute` must not throw.